The soft-keyboard helpers carry numbered suffixes such as toggleSoftInput2, showSoftInput2 and toggleSoftInput3. The numbers say nothing about behaviour and make call sites confusing. They should have plain descriptive names, used consistently by every fragment and utility that calls them, with no change in behaviour.

BaseFragment declares a protected toggleSoftInput2 that calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). BroadcastFragment overrides it and calls it in two places: when the comment panel opens and in the dialog's onDismiss. SearchTagFragment calls it during setup before requesting focus on its input. SoftInputUtil has static showSoftInput2 and toggleSoftInput3. The suffixes carry no meaning, and since the only other toggleSoftInput is InputMethodManager's method on a different class, a plain toggleSoftInput or showSoftInput does not clash. The instance method in BaseFragment and the static one in SoftInputUtil take different parameters, so reusing the name is fine.

I rename the base method and the override together so @Override still compiles. I also update every caller and the SoftInputUtil statics. Other callers of the old names probably exist in files I haven't checked, so I'll search the whole project for toggleSoftInput2, toggleSoftInput3 and showSoftInput2. No logic changes. A build is the real check here. A test could confirm that opening and dismissing the comment panel still flips the keyboard as before.